The app builds web-service request URLs with its own UriBuilder type instead of Android's standard Uri.Builder. Every request, such as fetching a driver by id, should produce the same URL as today while using Android's builder for path segments and query parameters.

Here the driver request starts from UriBuilder.Create(), appends "DriverWithDetails" and then the driver id as the last segment, stores the result as UriBuilder, and passes toString() to RequestHelper.requestObjectFromService. Since UriBuilder.Create() now returns Android's builder, that variable type no longer fits. The sibling driver list, driver group, tour and device management requests have the same mismatch and need the same fix. I keep Create() as the single entry point, probably because it still sets up the base address. I only change the declared type to Uri.Builder and import android.net.Uri. I considered wrapping the Android builder back inside a UriBuilder, but that would keep the duplicate type around for no gain.

The request should stay the same. Uri.Builder.toString() should give the full built URI, so the string passed to RequestHelper should still end in DriverWithDetails/42 for id 42. A test should pin down that string for a sample id, and for the device lookup, that the "Unit" query parameter is encoded.